The export and import actions in the area readings screen still call the service's old pause entry point, which no longer matches the service's interface. These actions, and the matching ones in other screens, need to use the service's current call so the project builds and behaves consistently.

Today exportReadings and importReadings in AreaReadingsFragment first call getService().pause() on MainActivity's service. They then tint their button and continue with the export or import flow. The service interface these screens depend on is changing, so pause() is probably no longer the method these callers should use. Every such call needs to move to recordFailure(). I am not reworking what the fragments do around the call. The button tinting and the flow after it stay as they are.

The same pattern appears in AreasFragment's export dialog, in two places in RoutesFragment, and in RouteReadingsFragment's export and import. All of these move together. MainActivity's checkSubscriptionValidity also switches to the service's renamed query. AreasFragment and RoutesFragment guard against a null service, but AreaReadingsFragment and RouteReadingsFragment do not, and I leave that unchanged. A test should confirm that starting an export or import from each screen still reaches the service call and then opens the dialog.